A forced refresh in the base repository fails outright whenever the network can't be reached or returns no body. The caller then gets an exception even when a stored copy, perhaps expired, is available. I want a forced fetch to fall back to whatever copy is stored on disk, and to fail only when there is nothing stored. The app repository, whose refresh must stay network-only, should keep its current behaviour.

Right now obtainForceFetch calls networkFetch with forceNetwork set, so no etag is sent. A null result becomes an IllegalStateException, and nothing catches it. The same goes for the null-body error inside networkFetch. So any forced fetch that can't get a fresh response throws, even when disk holds a usable copy. My fix is to wrap the fetch in a try/catch. On any Exception, I call diskFetch with ignoreExpiry true so an expired copy still counts. I pass domain ?: this.domain so it uses the same key the network path used. If the disk copy is also null, I rethrow the original exception, which keeps the real cause visible. I also update the comments near the null-body error so they no longer claim that neither path catches it.

NYPAppRepository currently relies on super.obtainForceFetch failing: its theater keeps its pages and shows a Retry banner. So it has to call networkFetch directly and keep failing when the network is unavailable. Tests should cover three cases: a network failure with a stored expired copy returns that copy; a failure with no stored copy rethrows the original error; and the app repository still throws on failure.